In the memorabilia search list, when loading a later page fails, the page counter stays advanced. This happens on an error code from the server, an unreadable response, or a network failure. The next load-more then skips a page of results. After a failed request, the page counter should go back to where it was, so retrying fetches the page that was missed.

Right now, the request callback for the search list handles three failure paths. A non-success code calls stopProcess and shows a toast with the code and message. A JSONException only calls stopProcess and prints the stack trace. onFailure calls stopProcess and shows the generic "获取数据失败,稍后请重试" toast. None of these touch currentPage. Since load-more probably raises currentPage before the request goes out, a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived.

I'll step currentPage back in all three failure branches, guarded by currentPage > 1 so a failed first load or refresh never drives it below 1. I'm undoing it in the callback rather than moving the increment to the success path. That keeps the change small and local, but I still need to look at where currentPage is raised to confirm it happens before the request. I'll also update the JSONException comment.

A test should fail a page-2 request on each path, check that currentPage goes back to 1, and check that a failed page-1 load leaves it at 1.